Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, waiting for a toast, and a fake device media store registered as a content provider. The copies have drifted. MineTest accepts a toast that merely contains the expected words, while others require an exact match, and MineTest and LafLecturesTest each fake a different part of the media store. I want one shared set of these helpers that every test uses. Toast checks should mean the same thing everywhere, and a new test should not need to copy them again.

MineTest defines a private text(Activity, id), a text(View, id) and a toast(expected) that polls ShadowToast until the latest toast contains the expected string. It also has a public nested MediaStoreScan provider. Its call() answers a scan request by putting Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and its other methods do nothing. The camera avatar test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. LafLecturesTest has its own MediaStoreImages provider, whose query returns the picked file's path in a DATA column. RecommendTest and BooksInPrintTest repeat the text helpers as well. All of these tests extend AppTest, so the base class is where one copy of each belongs.

In AppTest I put package-level static text(View, id), text(Activity, id) and toast(expected), plus a single media store setup that both MineTest and LafLecturesTest can call. That one provider has to keep both behaviours: call() hands the file address back as EXTRA_STREAM for the camera scan, and query() returns the DATA column for gallery picks. I choose that over a parameterised helper or two providers because only one provider can be registered under the same authority at a time anyway. The shared toast compares the trimmed latest text with equals. That is stricter than MineTest's contains, so every toast string MineTest waits for probably needs checking to be sure it is the full message and not just a fragment of it. The null guard stays, so an empty toast history still just keeps polling.

Once the local copies are gone, the unused imports go with them, including assertTrue in MineTest and Robolectric and the provider-related imports in LafLecturesTest. The camera avatar test should still pass, with the scanned file's address coming back unchanged. The LafLecturesTest image picks should still resolve to the files they write. Toast assertions should fail when the text differs beyond surrounding whitespace.